Every form that posts through AsyncCommon has to repeat its own null check and its own "Not sent" toast. If a form forgets the check, a failed post can show a success dialog or clear what the user typed. Failure reporting should happen in one place, so that no form can treat a failed post as sent.

Right now AsyncCommon.onPostExecute passes the response to mCallback.onTaskComplete whether or not it is null. The AsyncCompleteListener contract says a null means the request failed. So EnquiryFragment, FeedbackFragment, Fragment_requestforservicecamp, RequestForServiceCenterActivity and EnquiryActivity each start with the same check: on null they show the same toast and return. The rule is duplicated five times, and any new listener that leaves it out would show the success dialog on a failure.

I'll move the check into onPostExecute. On null it makes the toast with mContext and does not call the listener. The listener still runs before the progress dialog is cancelled. Every listener then drops its guard, and the four files that no longer toast drop their Toast import. The listener javadoc and the per-class comments change to say that only replies that went through arrive. I probably need to confirm that mContext is always set for every caller. A test should show that a null response gives exactly one toast and no callback, and that a non-null one calls the callback.